The shared helper that writes a relative post time into a TextView is called setTimeLamp, a misspelling of "timestamp". It is confusing to read and hard to find by search. It should carry the correct name everywhere it is defined and used, with behaviour unchanged.

The Context extension in the utils file takes a nullable createdOn Long and a TextView. It compares createdOn with System.currentTimeMillis() and fills in relative text. A null value throws NullPointerException before any text is set, and a future time falls into "now". The name setTimeLamp is a typo. I want a pure rename to setTimeStamp with the signature and body left as they are, so nothing about null handling or the "now" case moves.

Keeping the old name as a deprecated alias is possible, but this is an internal helper, so I would rather fix every call site outright. The known callers are NotificationAdapter, CommentAdapter, JobsAdapter, StoriesAdapter and SinglePostFragment, each with an explicit import to update. I'll still search the whole project for any remaining reference. No new test is needed. A successful compile shows every reference resolves, and any existing behaviour tests should pass unchanged.